The ONT, AP and optical-fiber detail screens all show the same kind of label/value list, but they are backed by two separate adapters with near-identical item types: one for the optical-fiber screen and another for the AP and ONT detail screens. Any change to how a detail row looks or behaves has to be made twice and can drift. These screens should share one adapter and one row type, so that every detail list renders the same way. The optical screen's highlighting of out-of-range transmit and receive power must keep working.

Today the optical-fiber content activity builds its rows as OpticalInfoAdapter.InfoItem objects and binds them through an OpticalInfoAdapter. The other detail screens, such as OntDetailActivity, ApContentActivity and a second ApOpticalFiberContentActivity, build ApDetailAdapter.DetailItem rows and bind them through ApDetailAdapter. Both item types hold a label string and a value string. The optical one also has a three-argument form. addOpticalPowerItems uses it to pass the result of VersionCompareUtils.checkRange for Tx and Rx power, probably so the adapter can flag a reading outside its range.

Nothing is broken. The problem is duplication: two adapters do the same job for screens that present the same kind of content, and the optical adapter lives in a separate package from the rest. I want a single shared adapter with a single ContentItem type, and every one of these screens moved onto it. I am not going to keep both old adapters and convert rows between them. That would keep the duplication and add glue code. Having one adapter extend the other would still leave two types that callers must choose between. A single type is the only outcome that stops the drift.

The main constraint is that ContentItem has to cover the superset of what the two old item types offered. It needs the two-argument label/value constructor, which almost every call site uses. It also needs the three-argument form that carries the range-check flag for the two optical power rows. If the shared adapter drops that flag or renders it differently, the optical screen loses its warning on abnormal power. So the shared row layout and binding logic need a look to confirm the flag still reaches the view. The ApDetailAdapter screens never pass the flag, and they should render exactly as before with it unset.

In this activity the edit is mechanical. The import, the field type of opticalAdapter, the element type of infoItems, every row construction in addOntInfoItems and addOpticalPowerItems, and the adapter construction in the ONT-matching callback all switch to the shared type. The row content and order stay as they are. That covers port index, ONT ID, SN, the three state rows with their empty-string fallbacks, distances with "m", the down cause and the times, memory and CPU with "%", CPU temperature with "℃", and then Tx and Rx power in dBm. The infoItems list is still only appended to, and the adapter is still rebuilt for each matching ONT. I am leaving that behavior exactly as it is here.

Outside this file, OntDetailActivity, ApContentActivity and the other ApOpticalFiberContentActivity need the same swap from ApDetailAdapter/DetailItem to the shared type. After that, the two old adapters and any layouts used only by them can probably be deleted. I still need to search the project for any remaining references before removing them.

A test should pin down three things. First, a two-argument ContentItem renders its label and value with no abnormal marking. Second, the three-argument form renders the marking exactly when checkRange reports an out-of-range value, for both Tx and Rx power. Third, the shared adapter's getCount and getItem match the list it is given, so the optical screen shows the same rows in the same order as before.